The add-contact flow in AddContactActivity uses throwaway local names like s, s1 and s2 for the request reason, the success toast text and the failure prefix. This makes the background thread and its UI callbacks hard to read. Give these locals names that say what each string is for, and keep behaviour exactly as it is.

Right now the worker thread loads R.string.wwplsuccessfully_send_application into s and passes it to EMContactManager.getInstance().addContact(userName, s). On success the UI runnable dismisses progressDialog and toasts s1, the R.string.wwplapplication_has_been text. On failure it dismisses the dialog and toasts s2, the R.string.wwpl_Request_add_buddy text, followed by e.getMessage(). Nothing is broken. The numbered names only say which was declared first, not what each string means. I'll rename them to reason, sentText and failedPrefix, which match their roles: the message sent with the request, the confirmation shown to the user, and the prefix placed before the exception text.

This is a pure rename. Resource IDs, the call order, the toast duration and the string concatenation all stay the same, so behaviour can't shift. Each name is local to its own runnable, so there are no shadowing or capture problems. The same cleanup is happening elsewhere, for example userId2 becomes userId and test becomes sweepAngle, so this keeps the style consistent. No new test is needed beyond checking that the project compiles and the add-contact toasts look the same.